Setting a wallpaper from the wallpaper detail screen gives unreliable feedback. After one successful set, later attempts can still report success even when nothing changed. A failure that throws an I/O error closes the progress dialog but tells the user nothing. Each attempt should report its own real result.

The detail activity keeps a static Boolean isChanged so that the static WallpaperChangedReceiver can raise it when the wallpaper-changed broadcast arrives. setDialog then checks it after a short delay to report the outcome. Nothing ever puts it back to false, so after the first successful change it stays true for the rest of the process. Every later attempt then reads as a success, whatever the broadcast does. I'll reset isChanged to false inside setDialog just before calling WallpaperManager.setBitmap. That way the delayed check only sees a flag raised by this attempt's broadcast. Resetting in onCreate or onResume would not cover repeated sets on the same screen, so I'm not doing that.

Separately, the other wallpaper path catches IOException, prints the stack trace and dismisses the dialog silently. I'll add a showToast with "壁纸设置失败" before the dismiss there. The comment on isChanged should say it is cleared before each set and raised by the receiver. A test should run two sets in a row and check that the second reports failure when no broadcast comes. It should also check that an IOException produces the failure toast.